The provider that builds the single RecommendationRepository is hard to follow. It is written against unclear short names such as se.j_2, re.p_2, sg.b_2 and l0_2.b, and it asks the container for RecommendationApi. It should read in plain dependency-injection and coroutine terms, like the neighbouring providers. It should also supply the repository with the homepage API and the IO dispatcher, so the wiring is clear and correct.

Today the provider is a two-argument function object with an entry point named p. It casts its receiver to sg.b_2 and its arguments to pg.a_2, and null-checks both through se.i_2.f. It looks up RecommendationApi with single.a(null, se.t_2.a(...), null) and passes l0_2.b as the dispatcher. The comments in the sibling providers explain that repositories receive l0_2.b and view models receive l0_2.a. Those providers are being expressed as Lambda/Function2 with invoke, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Dispatchers.getIO()/getDefault(). I will do the same here so every definition reads alike. The dispatcher mapping must stay the same: l0_2.b becomes Dispatchers.getIO(). The comment about sharing the instance with AtvHomepageRowsWorker stays as it is.

The dependency type changes from RecommendationApi to HomepageApi. This is probably what RecommendationRepository's constructor expects and what the module registers, but I still need to check both. The cast only fails at runtime, when Koin cannot find a definition or when the types disagree. The argument order also differs: get takes the class first, then the qualifier and parameters. Mixing these up would not compile, because the parameters are not Objects.

A test should start the module, resolve RecommendationRepository twice, and assert that it is the same instance each time. It should also confirm that the instance was built with the registered HomepageApi and the IO dispatcher.